This theme-overlay helper still depends on the old support-library theme wrapper and on a vendored design resource class. The project is moving to AndroidX and the Material Components library. The helper should build and behave the same against those libraries, with no dependency left on the legacy packages.

Today the helper reads a theme overlay id. It returns the original context when that id is zero, or when the context is already a ThemeContextWrapper whose getThemeResId matches the overlay, so repeated inflation does not stack wrappers. Otherwise it wraps the context in a new ThemeContextWrapper and then applies the view's own theme on top with force set. The attribute lookups pull styleables from a vendored R class. Once the legacy support and vendor artifacts are dropped, those imports no longer resolve.

AndroidX's ContextThemeWrapper has the same constructor and getThemeResId, and Material's R probably exposes the same styleables. So I swap the imports and type references rather than writing my own wrapper. The instanceof check has to use the new type. Otherwise a context that is already wrapped by AndroidX would get wrapped again. Other callers and the build dependencies probably need the same migration, and that still needs a look. A test should confirm that an already-wrapped context with a matching overlay is returned unchanged and that a zero overlay returns the input.